After a user signs out from the More screen, the token is cleared and the auth state becomes anonymous, but the rest of the app keeps acting as if the session were still alive. The shared auth holder still has the old user, and the subscription still shows the old plan, for example Ultimate. Signing out should end the session everywhere, so the plan drops back to Free.

Right now the app module builds the user repository, the auth state holder and the subscription manager as app-wide singletons. Nothing ties them together on sign-out. The user repository's authState moves to AuthState.Anonymous once the token store is emptied, but authStateHolder keeps its value and SubscriptionManager keeps whatever subscription it last fetched. The package type seen by the view model therefore stays at the paid plan. I'll give SubscriptionManager a clear() that resets subscription to an empty Subscription(). In the module I'll add a lazily started coroutine on the module scope. It filters the repository's authState for Anonymous, and on each match it nulls the holder's auth state and clears the subscription.

I start it lazily from activationViewModel(), so it only runs once something actually uses the data layer, and the lazy delegate means it is launched once rather than per view model. It reacts to every Anonymous emission, not only a change away from logged-in. Probably that is harmless, since an anonymous start then just clears an already empty record, but I should check it doesn't wipe anything during startup. The MoreScreenTest should wait for PackageType.Ultimate before signing out, then assert the plan reaches PackageType.Free once the state is Anonymous.